Several local names in the level chooser and related classes say nothing about what they hold, and one gets in the way of the code around it. In the level grid, each cell sprite is called `TempLevel`, and the dark overlay on locked cells is just `level`. In `GetUnlockedLevels`, a local counter called `res` hides the `res` resources field, so the loop has to write `this.res`. Constructors elsewhere take one-letter or prefixed parameters. I want names that describe their contents and no longer hide fields, so the code is easier to read. Behaviour and layout must not change at all.

The level chooser builds its grid in two branches. For levels below `levelsUnlocked`, it creates a touchable sprite positioned for either the wide layout (`Main.CAMERA_WIDTH > 1024`, 150-pixel cells) or the narrow one (94-pixel cells). For the remaining levels it creates a plain sprite, a semi-transparent `res.levelBlack` overlay at alpha 0.4, and a lock icon centred on the cell. Both branches call the cell sprite `TempLevel`, but it is not temporary: it is the button the player sees and taps, and it is attached to the scene. The overlay is called `level`, which reads like a level number or a `Level` object, and `Level` is a real class in this project. `GetUnlockedLevels` starts a counter at 1 and adds one for each level from 1 through `totalLevels` whose database row equals "1", skipping level 1. That counter is named `res`, so it hides the resources field and the loop bound has to be written as `this.res.totalLevels`.

These are naming problems, not logic problems. Each misleading name makes a reader stop and work out what the variable is. The shadowing one is the worst, because one method then has two different things called `res`. I'll rename the cell sprite to `LevelButton`, the overlay to `levelBlack` to match the texture it draws, and the counter to `unlocked`. After that, `this.res` in the loop still works, and it is no longer the only way to reach the field.

I'm choosing a pure rename over a tidier restructure, even though the code invites one. The position arithmetic is repeated across the button, the overlay and both branches, and in the locked branch `setSize(150, 150)` is applied to the button twice on wide screens. Moving the geometry into a helper would be tempting, but it would mix a behaviour-sensitive change into what should be a no-op. I'll keep every expression, call order and attach order exactly as they are, and leave any restructuring for a separate change.

The same problem appears in other classes, so I'll fix those too. In `Options`, the panel container `temp` becomes `container`. The constructors of `Level`, `Resources`, `DigitalController` and `Stocare` take parameters such as `b`, `r`, `mScene`, `eboxes` or `scale`. I'll rename each parameter to the field it sets and assign with `this.`, which keeps the constructor signatures and field names the same for callers. In `Resources`, the texture locals `base4`, `optsAcc`, `optsButt` and `optsCheck` get names that match what they load, and `Stocare`'s `my_timer` becomes `timer`. Its Javadoc mentions the old names, so it needs updating as well.

There are some edge cases to check. In `DigitalController`, `currentLevel=level.level` will read from the parameter rather than the field. They are the same object, so that is fine. Inside the constructors, every right-hand side must still refer to the parameter and every left-hand side must use `this.`. Dropping one `this.` would turn a field assignment into a self-assignment that still compiles. In the chooser, the anonymous `onAreaTouched` subclasses capture `index`, not the sprite variable, so renaming the sprite does not affect them. I'll also check that no renamed local collides with another variable in the same scope, and search for any remaining references to the old names.

There is no new behaviour to test, so tests should confirm that nothing moved. On both a wide and a narrow camera width, unlocked cells should have the same positions and sizes and still respond to touch. Locked cells should show the overlay at alpha 0.4 with the lock centred. `GetUnlockedLevels` should return the same count for a given database state, including one where only level 1 is unlocked.